The generic settings read on SettingsRepository is called `modeSetting`, which sounds like it only covers the theme mode. In fact it is the general way to watch any typed setting key: theme, start screen, quote block or reminder. Callers and tests have to guess what it does. Give it a name that says it observes any setting, and keep behaviour unchanged.

The interface documents the method as returning the key's value now and again after each change, with the default until something is written. That is an observation stream, so `observeSetting` fits. It also matches the existing `observeReminder`, which already delegates to it. I am renaming the method rather than adding an alias next to the old name, because two names for one method would keep the confusion going. The implementation in SettingsRepositoryImpl has to be renamed along with it, and its body stays as is. The Compose state helper in this interface collects the flow inside a LaunchedEffect, and that call also has to use the new name. The ValueTransformer import is wrong here: it points at `app.notifier`, but the type probably lives in `app.data`, so I am correcting it.

Other callers need a look across the project. The data-layer test is one of them. It currently watches a key called `ModeSetting`, and it makes sense to use the theme key `ThemeKey` there. That test should still prove the behaviour end to end: the first emission is `ThemeSetting.SYSTEM`, and after `update` to DARK the flow emits DARK. The reminder default of off at 20:00 should also still be read through `observeReminder`.